The success status "0" is typed out as a string literal in every presenter that checks an API response, StudyCommonPresenter among them. The success code should be defined in one shared place so every response check agrees and a change to it touches one spot.

Right now StudyCommonPresenter calls showCommonData only when the status is non-empty and equals the literal "0". The TextUtils.isEmpty guard keeps a null or empty status from reaching equals. Any other status, and every failure, is dropped without telling the view. The same hard-coded "0" appears across many presenters, including UserInfo, QuestionList, Home, Ranking, VideoCall, ChatUser, CourseTree and SubscribeTime. I want one constant, StatusCode.CODE_SUCCESS in g.app.config.constants, that each of them compares against.

The constant has to be the String "0", since equals on a String against a differently typed value would always be false. I only replace the literal and add the import. The isEmpty guard stays, and the silent-ignore behaviour stays. A test should check that a "0" status still reaches showCommonData and that null, empty or non-zero statuses do not. The remaining presenters probably need the same swap.